In the entry-saving loop, every element read from `_workEntryList` is cast to `IWorkEntry`, even though the list already returns that type. Across the codebase these redundant casts produce compiler warnings and add clutter. They should go, and behaviour must stay exactly the same.

The loop walks `_workEntryList` from `_start` up to, but not including, `_end`. For each index it fetches the element with `shallowGet(i)` and checks `isMarked()`. For marked entries it then calls `get(i)` and takes `getEntry()`. Both results are cast to `IWorkEntry`. The casts are probably left over from before the list's accessors were typed. Since the accessors now return `IWorkEntry`, the casts do nothing. The same kind of cleanup is going on in other classes, such as `Spec`, `AbstractEntry` and `MutableNode`.

I only remove the two casts. I keep the separate `shallowGet` and `get` calls, because they may behave differently, and merging them would change what the code does. The range bounds, the unmarked-skip rule and the failure handling described in the comments all stay as they are. I still need to confirm that `_workEntryList`'s declared type really does return `IWorkEntry` from both methods, or the code will not compile. No new test is needed. The existing save tests should still pass, which shows behaviour is unchanged.